The course list binding does not store its item and view model in the fields its parent binding class declares. It should, so that values passed to the setters are the ones the parent exposes and the ones bindings read. Until then the class either fails to build or binds against the wrong fields.

Right now `setItem` and `setViewModel` write to `this.item` and `this.viewModel`, and `executeBindings` reads the same two names back into its locals. The parent, `CategoryFragmentBinding`, probably declares these fields as `mItem` and `mViewModel`. If so, the unprefixed names either don't resolve or point at something other than the parent's state. I could declare matching fields in this class, but that would shadow the parent's fields. Anything reading through the parent would then see null. So I'll use the parent's names in both the setters and the reader, and leave the dirty-flag bits (2L and 4L) and the synchronized blocks as they are.

The other bindings need the same alignment. Some of them go the opposite direction, from `m`-prefixed to plain names. That suggests the rule is to match each parent class, not to enforce one naming style. I still need to check each parent's declarations. A test should call both setters, run the pending bindings, and confirm two things: the views react to the item's status, and the parent's getters return the exact objects that were set.